Each share listener bumps the per-channel share counters (friends/moments, WeChat, Sina, "more") through differently named store methods, such as addFriendsShareCount in one listener and onShareToFriends or onShareFriends in others. This makes the counters hard to follow and easy to call wrongly. I want every listener to record the four channel counts through one consistent set of store methods, with when and how often each count is taken unchanged.

In DealMainShareListener, each tag branch increments a counter on this.activity.store. The friends branch calls addFriendsShareCount, WeChat calls addWeixinShareCount, the Sina branch (after its early-return check) calls addSinaShareCount, and "more" calls addMoreShareCount. WebPageShareListener uses the same add* names. ShareListener uses onShareToX on settings, and ShareClickListener2 uses onShareX on store. So three spellings of the same four counters exist, probably backed by the same preference keys. The names also differ in how they label the last channel: "More" in some, "Other" in the wider naming.

I'm settling on one naming scheme throughout: incShareFriendCount, incShareWxCount, incShareSinaCount and incShareOtherCount. I'm doing that rather than adding aliases, so there is a single entry point per counter. This listener keeps calling them at the same spots. Friends and WeChat still count whether or not the send succeeded, Sina counts only after the guard passes, and the StatReporter detail codes ("1", "1", "3", "0") stay as they are.

Every listener, plus the store/settings class that defines these methods, has to move together. I still need to check that nothing else calls the old names, and that each old method maps to the counter its new name says. A test should tap each of the four tags and check that exactly the matching counter goes up by one and no other does. It should also check that the Sina counter does not change when the Sina branch returns early.